Several Robolectric tests reach a chapter's lesson screen by firing a subject/topic/chapter deep link right after sign-in. That bypasses the way a learner actually gets there, which is from the chapter rows in All subjects, where progress decides which rows open and which show the lock sheet. The tests should instead open lessons through All subjects, using learners whose progress makes the target chapter the current one. There should also be coverage that a plain subject link opens All subjects for that subject. The goal is tests that follow the real navigation path.

Today the code tests for lesson playback (code lessons, cipher video, force-update on an unknown lesson type, the streak sheet, asset download) build MainActivity with signIn("9000000002") and then launch DeeplinkActivity with a "cjr://subject/subj-1/topic/topic-1/chapter/…" URL, awaiting the started LessonActivity intent. That path never goes through CurriculumBaseActivity or AllSubjectsActivity. So it skips the lock check that the All subjects rows apply from the learner's progress. AllSubjectsChapterTest already walks that screen with its own private row() helper, which searches a view tree recursively for the TextView whose text equals a title.

My plan is to move row() into SignedInFlow so every subclass can use it. I'll add allSubjects(), which builds CurriculumBaseActivity with createIntent(context, true, null), waits for the started AllSubjectsActivity, sets it up, and waits until tvSubjectName is non-empty. Then chapterLessons(title) finds the row in rvTopics, clicks it, and returns the next started intent. I return the intent and not a built activity because callers build it differently: some need the controller and some need get(). LearningRestoredTest also asserts the component name first.

Callers must sign in as learners whose progress makes the target chapter current, for example 9000003301 for "Code" and 9000003303/9000003304 for the later chapters. Those seeded users probably still need to exist in the fake backend, and I should check that. Because only the first matching TextView counts, chapter titles have to be unique in the list. With the deep-link path gone from those tests, I want one test that a subject link still works. It calls allSubjects() first, because a subject link shows the curriculum the app already holds. Then it opens "cjr://subject/subj-1" and asserts that the resulting All subjects screen shows "Coding basics".